Robolectric test classes in the app each carry their own copies of the same cleanup. Some reopen ButterKnife's static click gate and idle the main looper after each test, and some clear Session observers. Others lack parts of it, so state from an earlier test can leak into a later one. Every test should start from the same clean app-wide state.

Today the shared test base starts the proxy server and clears Constants.Token before each test, and stops the server afterwards. MineTabTest, HomeTabTest and PagesMessagesChatTest each repeat a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. They also repeat an @After that idles the main looper. MineTabTest and AccountTest each clear Session.getinstance()'s observers. These statics outlive a single test. A test that ends right after a click leaves the debounce gate shut, and activities from earlier tests stay subscribed to Session and react to later events. A test class that forgets a hook becomes flaky depending on run order.

I'll move all three steps into the base class so every subclass gets them. The observer clear and gate reset go into the existing setup, after the token reset; that setup must be able to throw the reflective exceptions. The looper idle goes into stopServer, before server.stop(), so posted click work drains while the server is still up. Then the four subclasses drop their hooks and the imports left unused. A check worth pinning: a test that clicks last must not block the first click of the next test.